KitchenUtils has two separate helpers for shaped backgrounds: one takes a single uniform corner radius, the other per-corner radii. Callers have to pick the right name. The aim is one consistently named background helper across activities and dialogs, so that styling views is simpler and the API stays coherent.

The material folder screen styles its left and right buttons with KitchenUtils.setRoundBackground. It passes the activity, the view, a stroke width of 1, a stroke color, a fill color and a radius of 2. Elsewhere, setCornersBackground takes the same leading arguments followed by per-corner values. The two names describe the same operation, building a shaped drawable for a view, and differ only in how the corners are specified. That probably belongs as overloads of one method rather than two names. I'm consolidating on setShapeBackground and keeping each signature. That makes this a pure rename with no visual change, and callers keep their exact arguments.

Every call site has to move together, or compilation breaks. That includes the review dialog, the edit-text dialog, the report dialogs and the review activity. The uniform-radius overload must keep drawing exactly what setRoundBackground drew. A quick check would confirm that both buttons still render with the same stroke, fill and radius as before.